Several Robolectric test classes each carry a verbatim copy of a reflection loop that clears the static singleton instances in the Database package before every test. Without it, tests keep the previous test's context. The duplicates are a maintenance burden, and one fix has to be applied everywhere. All suites should share one reset routine with unchanged behaviour.

Right now DocumentsTest.setUp, like HomeTest, DataLayerTest, DeadlinesTest, RemindersTest and the abstract VehicleScreens and ChargeScreens bases, lists the files under src/main/java/it/fenbetra/mycars/Database. For each one it loads the matching class and nulls every static field whose type is that class. The loop is identical in every copy. RemindersTest already wraps it in its own public static resetSingletons, but using that from unrelated packages would tie document tests to a notifications test. So I am putting the loop in a neutral, final, non-instantiable helper in the base it.fenbetra.mycars test package. Each setUp then calls that helper as its first step, keeping the existing order before the AsyncTask executor override and the Home activity build.

The logic moves without change. It still depends on the working directory being the module root and on each file name mapping to a class. DocumentsTest no longer needs the File, Field and Modifier imports. The other suites drop only what they stop using: ChargeScreens keeps Field for its own use, and some keep File. The existing suites still passing would be enough proof that the reset works as before.